The live-lesson chat message class is named ChatMessage2. The name says nothing about what it is for, which is a live-course message carrying rich text. Rename it to LiveChatMessage everywhere it is used, including the activity test, so the code reads clearly and still compiles.

ChatMessage2 extends ChatMessage and adds richText. Its class comment already describes it as a live-course chat message. The "2" suffix is unclear and suggests an unfinished second version rather than a specialised type. The class is used in several places. ChatManager stores a list of them, takes them in add and returns them from getMessages. LiveVideoActivity builds one in onChatWithPublic and another when chat is disabled. LiveVideoVoiceInviteTask uses one for its system message. LiveVideoActivityTest reads getMessages into a typed list. I'm renaming the class to LiveChatMessage and moving the file to match. A subclass-agnostic rename like ChatMessage would clash with the existing base class, so the live-specific name fits better.

Every import and declaration has to change together, or the build breaks. The test only needs its import and local List type updated. Its assertions should still pass unchanged, because behaviour doesn't change. In particular, the last message's user name should still equal system_msg after the teacher opens the student's audio. Any other references across the project, such as adapters or layouts, still need a look.